The purchase result screen's "go home" button should use the material-style confirm button layout. Today the data binding mapper has no entry for that layout, so a row using it cannot get a binding: the lookup either misses it or rejects the view's tag. The purchase result button row needs to show this layout and, when tapped, send the "go home page" action with its row and view. That way buyers can get back to the home screen after a purchase.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each framework layout id to a local index. The highest index is LAYOUT_FEATUREDCONTENTITEM at 198. A switch on that index checks the view's tag and builds the matching binding class, and throws IllegalArgumentException when the tag is wrong. material_button_confirm has no entry, so nothing can build its binding. Elsewhere the PurchaseResultButton model moves from view type 64 to 78, probably the type that inflates this layout, so the mapper must cover it.

I will follow the existing pattern. I add a new index, 199, put R.layout.material_button_confirm into the lookup, and add a case that accepts the tag "layout/material_button_confirm_0" and returns a ConfirmButtonBinding. Any other tag throws, like the other cases. I put the case in the same switch block as featured_content_item, right after it. Adding to the existing table keeps a single lookup path, so there is no need for a special case elsewhere.

There are loose ends to check. The javadoc says the table is presized to the number of entries, so one more entry probably means the capacity should grow by one. That declaration still needs a look. The comments that give index ranges (1 to 197, and 151 to 197) already look out of date, and this makes them more so. In tests, the binding-layout test should now expect 199 lookup entries. A purchase-row test should check that the button at position 2 binds to the expected binding class. It should also check that clicking it sends exactly one GoHomePage action carrying that row and that view.